In the close-protocol branch of UserProtocolDialog's click handler, the current activity goes into a local variable that is used once and then discarded. I want it tidied so the reject-protocol confirmation is shown directly on the cast activity. Users should see no change, and the branch should read more simply.

When BtnCloseProtocol is clicked, onClick asks MainApplication for the current activity. If it is non-null and a MainActivity, the code casts it into a local named mainActivity. That local is used once, to call showAlertDialog with Constants.AlertDialogType.OK_EXIT and the warning that rejecting the agreement exits the client. Nothing is broken; the temporary just adds a line without adding meaning. I'll call showAlertDialog on the inline cast instead. The instanceof check already guards the cast, so it cannot throw.

I could also drop the redundant null check, since instanceof is false for null. I'll leave it, to keep this edit narrow and the intent obvious. The dialog type, the message text and the guard conditions stay identical, and nothing else in the file needs to change. A test would only need to confirm that clicking BtnCloseProtocol while MainActivity is current still shows the OK_EXIT alert with the same message, and that nothing happens when the current activity is another type or null.